Turning off direct debit on a postpaid line opens a confirmation prompt that shows placeholder copy such as "Prompt title cancel dd" and "Txt go back" instead of real wording. Customers should see "Cancel direct debit", "Cancel your direct debit?", "Stay" and "Go back".

In PromptDialogTest, clicking the direct debit toggle opens a prompt, and the test waits for the title "Prompt title cancel dd". It then checks for the message "Prompt message cancel dd" and the buttons "Txt stay" and "Txt go back", and taps "Txt go back". So the test locks in placeholder text that a customer would actually see. The dialog logic itself is fine: tapping the confirm button sets the line's `directDebit.isEnabled` to false, unchecks the toggle and closes the prompt. The wording is what is wrong, and it probably comes from string resources rather than from code, so that is where I will put the real copy.

In the test I only swap the text it looks for. It waits for "Cancel direct debit", asserts that the message "Cancel your direct debit?" and the buttons "Stay" and "Go back" are all shown, and taps "Go back". The final check that the prompt has gone also needs the new title. If it still looked for the old placeholder, it would pass no matter what. The gateway-state and toggle assertions stay as they are, so the test still proves that confirming turns direct debit off.